The calendar repository's suspending loads for the news config tree and the month data can misbehave. When the server answers without data, the tree load and the month load never resume, so the calling coroutine hangs and screens such as the calendar tab's rest/work-day marks or the tabs fed by the tree never fill in. When a cached answer arrives and a fresh one follows, the continuation can be resumed twice, which crashes. Each load should finish exactly once: with data, an empty tree, or an error.

Today FxTreeDataCallback and MonthDataCallback bridge xhttp2's SimpleCallBack into a Continuation. They use CacheResult, so with a cache mode the callback can fire more than once. The doc comment I'm writing says that a cached answer and a differing fresh one both arrive in onSuccess. onSuccess resumes only when `response.data` is non-null, using a `let`. That causes two failures. A null payload leaves the continuation suspended forever. A second delivery calls `cont.resume` again, and a continuation resumed twice throws. onError resumes unconditionally, so a late error after a success would also resume a second time.

I'll give each callback a `resumed` flag. The first of onSuccess or onError sets it and resumes, and everything after is ignored. The first answer wins, even if it came from the cache. Routing the later fresh data somewhere would need a Flow rather than a single-shot suspend, which is a bigger reshape than these callers need.

The two callbacks handle missing data differently. For the tree, an empty list is a fine answer: callers just get nothing to show. For the month I resume with an IllegalStateException ("no month data") because a DataBean has no natural empty value. The callers in the view model probably need a look to confirm they catch that rather than crash. HomeFragment now observes monthData and treeAdData, so those paths matter.

Tests should cover three cases:
- A tree response with null data resumes with an empty list.
- A month response with null data resumes with an exception.
- Two successive onSuccess calls, or a success then an error, resume only once.